Installing a continuous query on the remote plugin can send its progress messages to the wrong log. After a call that supplied a StringLog, a later install without one (or an overlapping install) still writes to that earlier log. Each install should log only to its own destination.

The remote plugin has two installCQ overloads. The plain one passes this to cluster.installCQ, so the plugin itself probably acts as the log sink, and the other overload takes a StringLog sl. The plain overload never touches the stringLog field, so whatever a previous call left there is probably still used to route messages, since the StringLog overload probably stores sl in that field. Also, concurrent RMI calls can run at once, so one caller's log can replace another's mid-install.

I will mark both overloads synchronized so each install owns stringLog for its whole run, and have the plain overload set this.stringLog to null before delegating, so output falls back to the default path. Making the field per-call would be cleaner, but that means changing how cluster.installCQ calls back into the plugin, and I still need to check how stringLog is read there. Synchronizing does serialize installs, which is acceptable here. A test should run an install with a StringLog, then one without, and check that the second writes nothing to the first log.